LazyListContent, like many callbacks in this package, implements an unclear single-argument interface, K4.c_2, through a method named k. That keeps it from being passed where standard Kotlin function types are expected. It should be a plain one-argument Kotlin function, invokable as such.

LazyListContent holds a kind, a d0.a0_2 state and a DashboardViewModel. Its k method casts its argument to G.h_2, a lazy-list scope, and switches on kind. A comment warns that kind 0 builds items with ListItemContent kind 1 and other kinds use kind 0. The class already imports kotlin.jvm.functions.Function1, yet it still implements K4.c_2. I want it to implement Function1 directly and rename k to invoke, with the body left alone, so the crossed kind pairing stays exactly as it is.

Changing only this file would break any caller that stores or casts it as K4.c_2 or calls k. So I am making the same switch across the package: FilterFieldSetter, StateSetter, ConfigLambda and ListCallback move to Function1. Holders such as PaddedContent, ActionCallback and DelegatingComposable retype their fields and constructor parameters as Function0 or Function1. Any remaining caller of k still needs a look. A test should build LazyListContent with kind 0 and another kind, call invoke with a scope, and check that each kind still adds the same items.